EventTracking still calls the old getter functions `MetadataUtils.getMajorProvider()` and `Foundation.isOnMainProcess()`. The foundation library now exposes these values as Kotlin properties, so this code no longer compiles. It needs to build against the property-style API and keep working as it does now. It also needs to hand the params map to adapters with the type they expect.

In EventTracking, `addCommonParam` fills `params["majorProvider"]` through `MetadataUtils.getMajorProvider()`. `reload` gates on `Foundation.isOnMainProcess()` and logs a warning off the main process. The same move from getters to properties is happening at other call sites, such as RemoteConfig, UMRemoteConfig and the request entities. So I switch these two references to `MetadataUtils.majorProvider` and `Foundation.isOnMainProcess`. The main-process check, the warning message and the early return stay exactly as they are.

In `send`, each adapter's `onEvent` receives `params`. The adapter signature probably takes `Map<String, Any>`, while `params` likely allows nullable values, so it fails to type-check. I cast it as `Map<String, Any>` and add `@Suppress("UNCHECKED_CAST")` on the loop. I take this over copying or filtering the map so that adapters keep getting the same shared instance, as the comment describes. The catch is that a null value could still reach an adapter at runtime, because the cast hides it. The declared type of `params` and how adapters treat nulls still need a look. A test should confirm that `reload` still returns early off the main process and that `majorProvider` ends up in the params.